The news delegate hands out its current paging source as a raw, untyped PagingSource. Callers such as the instrument news view model lose the key and item types and must work around that. The source should carry ActualPageKey typing, so callers get type-checked loading.

Today getCurrentSource casts the delegated property value to a raw PagingSource, and setCurrentSource accepts any raw PagingSource. Because the type is raw, nothing ties the source to ActualPageKey. So when the view model calls newsRepository.currentSource.load(key) with its ActualPageKey, the compiler cannot check it. I want the getter to return PagingSource<ActualPageKey, Object> and the setter to take PagingSource<ActualPageKey, ?>. That way any source whose key is ActualPageKey can be stored, whatever its item type. Readers get Object items, and they still test each item's type themselves.

The cast from the delegate's value stays unchecked, so I'll suppress the warning on the getter. Typing the delegate itself is the alternative, but it would reach further than this accessor pair. The view model already throws on any item that isn't InstrumentNewsIndexedMainEvent, so Object items fit how it consumes them. Setter call sites probably need a look to confirm they pass ActualPageKey-keyed sources. A test should check that a source set through the setter is the one returned by the getter and that loading with an ActualPageKey works.